When a user edits a repeating task and applies the change to "this and following" or to all repeats, the tasks that get saved can keep the old repeat series ID. This holds even when the user sets the task to no repeat, or when a new series is started. The edited tasks should belong to the right series, or to none, so that later edits, deletes and repeat actions touch the right tasks.

In RepeatingTask, both editing branches (the one that calls endRepeatingSequence and the EDIT_ALL_REPEATS one) build on newTask. newTask probably still has the repeating task ID of the task being edited. When this.type is NO_REPEAT, newTask goes to appData.insertTask as it is, so a task that should stand alone still points at a series that was just cut short or deleted with deleteRepeatingTasksAll. When the type repeats, saveToDatabase returns a fresh id, and createTasks(newTask) then runs while newTask still carries the old one. I will set the ID on newTask just before each save: 0 for no repeat, this.id after saveToDatabase. That keeps the fix at the point where the decision is made, rather than relying on createTasks or insertTask to fix it up.

It is worth checking whether createTasks already takes the id from this.id. Either way, setting it on newTask is harmless. A test should edit a repeating task down to no repeat and check the saved task has ID 0. It should also edit into a new series and check that the created tasks carry the new id and not the old one. Both editing options need this check.